When a model finishes downloading in ModelManager, the step that places it into the model directory calls an opaque, single-letter helper from the utility library. It is unclear what that call does, and it may not resolve against the library's public API. The download-complete path should copy the file into place through a clearly named, supported library call, so the code builds and is readable.

In the download listener's onSuccess, the code builds modelFile as File(getModelDir(), name) and then hands the downloaded file and modelFile to j.a from com.blankj.utilcode.util. The name gives no hint of the behaviour, and nobody reading it can tell it is a copy. After that call the downloaded file is marked deleteOnExit and the name is recorded through addDownloadedModel, so the copy really has to put the file in place. I'll switch the import to FileUtils and call FileUtils.copy(file, modelFile). That is the documented utilcode helper for exactly this job, so I don't have to write stream code by hand or reach for File.renameTo, which can fail across filesystems.

One thing to check: FileUtils.copy returns a boolean, and the current code ignores any result. The model name is recorded even if the copy fails, which would leave isDownloaded true with no file on disk. That still needs a look. Any other places that use the same single-letter helper probably need the same swap, and the utilcode version in the build should expose FileUtils.copy with a (File, File) signature. A test should confirm that after onSuccess the model file exists in getModelDir() with the downloaded file's content.